Remote config fetching mishandles two server responses. When a 401 comes back and no failure listener is registered, the fetch is reported as a success with an empty list and version -1. A throttled (HTTP 429) response never falls back to the locally cached config. Both should behave correctly.

In the response-code switch of RemoteConfigCoreManager, the 401 branch parses a FailureInfo and sets its HTTP code to 401. It sets isFailure only inside the branch where onFailureExecution is non-null. The existing comment says that without a listener the success path runs with an empty list and version -1, so an unauthorized fetch looks like a successful empty config. The cache fallback case matches 100429, which is probably never the status code here, so a real HTTP 429 skips the branch that loads db.getAll() and getCacheVersion().

The fix has two parts. First, set isFailure before checking for a listener, so a missing listener only means nobody is notified: the loge call still runs and the success path is skipped. Second, match the cache fallback on 429 and update its comment to say it is the throttling case. I still need to check whether any other place emits or checks 100429. Tests should cover a 401 with no listener, which must not report success, and a 429, which must report the cached items and cached version.